The fine amount in the order completion rate view model sits in a field with an unclear one-letter-style name. That makes the code that shows the fine in the single-rate money text hard to follow. The field should get a name that says it holds the fine, and behaviour should stay exactly the same. This is a readability cleanup so later changes to the fine display are less error-prone.

The field mV holds the fine from the summary result. It is set from result.getaFine() when data arrives, and read in the display code. There, if the value is below 0.01 it is shown as-is with the dr_element suffix. Otherwise it is shown with a leading "-". The Javadoc already describes it as the fine, but the name gives no hint of that. Anyone reading the display branch has to scroll up to learn what mV means. I'm renaming it to mFine, which fits the m-prefix style of the nearby fields like mNum and mMinSingle.

It's a private field, so the rename stays inside this class. I only need to update the assignment and the three uses in the display branch, and I can check that no reflection or binding expression refers to it by name. I'm leaving the formatting logic alone: the 0.01 threshold, the float type, and the string concatenation all stay as they are. This is a rename, not a behaviour change. A simple check is enough: for a fine of 0 the text has no minus sign, for a fine above the threshold it does, and the output matches what it was before.